The binding classes for our layouts look up child views through a helper named ChildViewFinder. That helper comes from several different packages, and its method names differ from file to file. These classes should all use the standard AndroidX view-binding lookup, so they build consistently against one supported dependency.

Right now FragmentRedeemableRewardBinding imports viewbinding.ChildViewFinder and calls findChildViewById for rewardImage and rewardTitle. Sibling bindings pull a class of the same name from viewlookup, viewutil, viewutils or bindings. Some of them call findChildView or find instead, and one uses R.ViewId rather than R.id. That scatter is the problem: each file depends on a differently named helper. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides, rather than picking one of the local helpers as canonical.

In this file only the import and the two call sites change. The generic return is assigned straight to NomNomImageView and TextView, so no casts are needed here. A view with the wrong type would still throw ClassCastException rather than taking the missing-id path. The labeled missingId block and the id-before-lookup ordering stay as they are, so the first missing view is still the one reported. The other bindings need the same switch. A test should check that binding a layout with both views succeeds, and that removing rewardTitle reports that id as missing.